The layout code in HeaderItem and the other screens still types the materializer result from u_2.a / materializerOf as the unclear t0.a_2 type. That no longer matches what those calls return, so the code is out of step and unclear. Declare it as the Compose runtime's composable lambda type everywhere.

In HeaderItem, the full-width modifier is turned into a materializer through u_2.a(fillMaxWidth), and the result is stored in a local named materializedData that is typed t0.a_2. That name says nothing, and the value is then used to build the layout node. The same pattern shows up in CatalogContent (several nested layouts), CourseItems, NoContent, PostTypeTabs, ContentColumn and LeaveProfileDialogContent. Some of those call u_2.a and some call materializerOf. I am treating the materializer as returning androidx.compose.runtime.internal.ComposableLambdaImpl. So each declaration should use that type, and each file needs the import.

The other option is to keep the t0.a_2 alias. I would rather not: the runtime type names what the value is, and it lines up with the real Compose API. Nothing else about composition changes. The applier check, the node constructor and the key hash all stay as they are. The other call sites still need a look, so that none is left using the old type. A test should compile these screens and check that the header row and its progress indicator still render at full width when showHeader is true.